The search input hands its icon slot an unclearly named static reference, `g.a_6`. Across the app, callback and slot arguments are being aligned with the function types their targets declare. The search field should get its icon from a clearly owned source of the type the text field expects.

Right now the search text field call, `x6_2.b`, gets the placeholder content as a composable lambda built with `sb.a_2.z(contentComposer, -846705788, new SearchTextContent(...))`. The slot right after it gets `g.a_6`, a static whose purpose I can't read from its name. It probably holds the search icon. Other call sites in this effort are being made to pass values that match the declared parameter types. So I want this slot filled from a named holder whose field is clearly the search icon and clearly the right type.

I could instead wrap an icon lambda in `sb.a_2.z`, as the placeholder is. But that builds and keys a new composable on every pass. A single static instance keeps the argument stable, so the existing changed-flags value 113246208 and the other arguments can stay as they are.

I still need to check that the holder's field has exactly the type the slot declares, and that it is set up before the first composition. A test should check that the field renders with the icon and the placeholder, and that the holder returns the same instance on every read.